In edit mode, dragging a piece from the tray over the Klotski board shows no ghost preview. The ghost should follow the finger from the start of the drag, so the player can see where the piece will land before dropping it.

In ACTION_DRAG_STARTED, the listener clears activity.tapIndex and then tries to read the block id from the event's ClipData text. On a device, the clip data is only delivered with the drop, so at drag start the clip is null. tapIndex therefore stays null, and the LOCATION handling, which prefers that cached id, probably has no piece to draw a ghost for until the drop. The long click that starts the drag can also pass the id as the drag's local state, and that is available on every event. So at drag start I take tapIndex from getLocalState() when it is an Integer, and null otherwise. A drag without one still leaves no stale id from an earlier drag. I keep the clip parsing as a fallback. Reading the clip at LOCATION time would not help, because it is absent there too.

I still need to check that the tray's long click passes the id as local state when it starts the drag. The test should build a DRAG_STARTED event with the id as local state and no clip, then a DRAG_LOCATION event over the middle of the cell at column 1, row 0. It should assert that ghostCol is 1 and ghostRow is 0.